The codebase uses its own no-argument callback interface, NoArgFunction, which is declared in several places (app.function, g6, functions). Kotlin's standard zero-argument function type is used alongside it. Click handlers and providers are typed against these project-specific interfaces, so they do not line up with the standard Kotlin function type that Compose-style APIs and other callers expect. Every zero-argument callback should use the standard Kotlin function type instead, so callbacks pass between components without mismatched interfaces.

In this renderer, each of the three item bodies looks up a remembered ClickAdapter, stores it through composer.c0 when it is new, and then casts the remembered value to NoArgFunction. That cast value is then passed on: to k0.h0.c for the entry and filter rows, and to SearchComposables.resultRow for search results. The cast works only if ClickAdapter implements NoArgFunction and the receiving parameters accept it. As the project moves to kotlin.jvm.functions.Function0, those casts and imports have to follow. Otherwise the code either fails to compile against the new signatures or throws ClassCastException at runtime once ClickAdapter implements Function0.

I'm replacing the import and typing each of the three locals as Function0<Object>. A raw Function0 would also work, but the rest of the project uses the parameterized form, for example in ElevatedInfoCard, ModalSheetContent, InfoPanelContent and the casts in FolderDetailContent. I keep the same spelling here. A local wrapper that adapts between the two interfaces would only keep the duplicate alive.

Other places still need a look. ClickAdapter itself has to implement Function0. The parameters of k0.h0.c and SearchComposables.resultRow probably need the same switch. Any other remaining NoArgFunction implementors or casts also have to move in the same step, or a mismatched cast will surface as ClassCastException only when that body runs. A useful test would compose each of the three item kinds, invoke the onClick taken from the remembered value, and check that the right handler receives the entry, result or filter.